The IP call log loader callbacks hide the loading wheel by passing the bare integer 8 as a visibility value. Readers have to know Android's constant values to follow it. Across the codebase, raw magic numbers like this should read as the named framework constants they stand for.

In IpCallLogLoaderCallbacks, the SIM-agnostic branch swaps fragment.ipCursor into callLogAdapter. It then calls ViewUtils.setVisibilityIfChanged(fragment.loadingWheel, 8) and returns early. The 8 is View.GONE, so behaviour is fine, but the literal hides intent. It also makes a search for GONE usages miss this call. I'll replace it with View.GONE and add the android.view.View import. The file has no android.view import yet, so View isn't imported yet.

This is part of a wider cleanup. CallLogLoaderCallbacks has the same literal, and other files use 4, 0, 872415232 for intent flags, and SDK_INT comparisons against 21 and 23. Those get their named equivalents too. The compiled value is identical, so nothing changes at runtime and there is no edge case to cover. A test isn't really warranted beyond the build compiling and the loading wheel still disappearing in SIM-agnostic mode.